Several UI classes import types under aliases that do not match what they are. In the new-player reward dialog, ConfigDao is imported as ConfigManager. Elsewhere a marquee adapter is imported as DelegateMultiAdapter, CommonUtils as OutlineSupport, and some video player classes under opaque short names. Readers who search for a class or jump to its definition get misled. The goal is for each class to be referenced by its real name, with behaviour unchanged.

In this dialog fragment, ConfigDao is imported under the alias ConfigManager. The reward amount shown in moneyTv divides by ConfigManager.getWithdrawConfig().exchange, and the welcome text comes from ConfigManager.getMainConfig().welcomeSpeech. The alias sounds like a separate manager class, which hides that these calls go to the DAO. Grepping for ConfigDao also finds only the import line in this file, not the call sites. I'll drop the alias and import ConfigDao directly. Then I'll rename the two call sites. A typealias or a wrapper object named ConfigManager would keep the confusing name alive, so I'm not doing that. Nothing else here depends on the alias, and the formatting, the ad-flag check and the string building stay as they are.

The same cleanup applies to the sibling files. WithdrawFragment uses both the ConfigDao alias and MarqueeTextAdapter imported as DelegateMultiAdapter. EarnFragment uses ConfigManager; there I remove the aliased import outright and call ConfigDao, which that file probably already resolves in another way. That needs confirming by compiling. TelegramDialogFragment, CountdownNormalDialogFragment and VideoXPopup get the same treatment for their aliases. In each file I have to catch every use so none is left pointing at a name that no longer exists, so a compile is the real check. Because this is only a rename, no new tests are needed. Existing tests of the reward text should pass unchanged. For example, 5000 with rate 7 and exchange 1000 should still render as 35.